The dashboard gauge on the card looks wrong unless the view happens to be one particular size. The arc's thickness, the label sizes and the margins are fixed pixel values, so on larger or smaller cards the text looks tiny or crowded. The arc can also grow into the bottom line that shows "第N天 剩余M天", overlapping it or running past the view's bottom edge. The gauge should scale with the view's size. The arc should stay inside the view, and there should always be a clear strip at the bottom for the plan line.

Right now `onDraw` computes the radius as half of the smaller of `w` and `h * 3 / 2`, minus a fixed 40, and puts the centre 40 pixels below the radius. The stroke is a fixed 16. The five hint labels and `headerText` are both drawn at 28, because the header reuses the size left over from the loop. The value is drawn at 56, and the day line at 30 sits at `h * 5 / 6`. The arc's lower ends fall half a radius below the centre. When the width is not the limiting side, the radius can approach `3h/4`, which pushes those ends to about `9h/8`. That is past the day line and past the bottom of the view. The fixed pixel sizes also ignore how big the card actually is.

I want every size to come from `h`. The stroke becomes `h / 24`. The radius becomes the smaller of two limits. The first is `w / 2 - stroke`, so the ring fits horizontally. The second is `(h * 5 / 6 - stroke) / 1.5`. With `cy = radius + stroke`, that second limit puts the arc's lower edge, `cy + radius / 2`, at or above `5h/6`. The bottom sixth then stays free for the day line. I'm moving that line down to `h - h / 14` and giving it a proportional size. The hint labels sit `2 * stroke` inside the arc rather than a fixed 50. The header gets its own size instead of inheriting the hint size. The value text is offset from `cy` by `h / 16`.

For edge cases: on a very small view, `w / 2 - stroke` could go negative, so the tiny-view behaviour still needs a look. A test should check, across several width and height ratios, that the arc bounds plus half the stroke stay within the view. It should also check that the arc's lower edge stays at or above `5h/6` and that the text sizes scale linearly with `h`.